The EZ camera firmware test, like the other device UI tests, presses buttons by calling performClick on views directly. That skips touch dispatch, visibility and enabled checks, so a test can pass even when a real user could not press the control. Taps should go through the screen the way a user's finger does.

Right now the firmware test opens the camera settings, checks that the defence toggle and row are hidden, and then calls performClick on tv_device_version, on the update screen's img_back and on the settings iv_back. performClick runs the click listener whether or not the view is on screen, enabled or covered by something else. So the test never shows that a user could actually reach these controls. The other device tests have the same gap. In one of them the complete button probably needs scrolling into view first. In another the add-device footer is reached as a list row. In those cases a real tap is only realistic once the view is where a finger can land on it.

I want every press to go through the driver's tap. It should dispatch a touch at the view's position and so exercise the whole touch path. A per-test helper would only duplicate that. The assertions stay as they are: the next screen is EzUpdateActivity, and each back press leaves its activity finishing. The test should fail if any of these views can't really be touched.